The "more" button on the news preview screen opens the news saver screen when it should open the news list. It should take users to the full list of news. The preview screen also has no report dialog for the home action handler to show.

Today the click listener on ivTitleMore in NewsPreviewBaseActivity calls NewsSaverActivity.startActivity(this). So the "more" button lands on the wrong screen. NewsListActivity keeps NewsActivity's behaviour unchanged but has no starter of its own, so I am giving it a companion startActivity(Context) that fires a plain Intent. I call it by its fully qualified name, com.tools.web.hi.browser.ui.news.NewsListActivity, rather than adding an import. That is probably to avoid a clash with a similarly named class already imported here, and the import list still needs a look. A test should click the button and check that the launched intent targets NewsListActivity, not NewsSaverActivity.

For the report dialog I am adding a public lazy InputDialogFragment. It is built on first use, not when the activity is created, matching the adLazy that NewsDetailActivity gets. The name lazyViewModelFactory is unclear for a dialog, so its comment states the purpose: HomeActionHandler kind 3 shows it. The lazy keeps one fragment per activity, so I still need to check how the handler behaves if it shows the same instance again while it is already added.